The guide overlay's step display doesn't build against the rest of the project. It calls an unclear helper class, kotlin.jvm.internal.f_2, for loading UI groups, measuring distances and obtaining actions. It also uses names that no longer match the project: the old model package for GuideDefinition, currScreen on the game holder, a callbacks map on the guide, a screenWidth value, and a one-letter localization lookup. I want each guided step to use the project's real APIs while looking and behaving as it does now: the frame, the text, the finger animation, touch re-enabling and the per-step callback. Without that, no guide can be shown.

The task's run() does all the work for one guide step. It resolves the comma-separated delegateActor names to actors and frames them in the owner's overlay. It installs a click layer for click steps, places the localized text group, and animates a finger for click, drag, dragTo and dragToDrag steps. Finally it turns touch back on and runs any callback keyed by the step id. The logic itself is fine. What breaks it is the set of things it leans on. Several calls go through kotlin.jvm.internal.f_2, with single-letter methods (H, I, A, a) whose meaning I can only infer from use: loading a named UI group, computing a distance, and creating a pooled action.

I want to replace each of those with the project's own API rather than write a local shim. UiBinder.load covers the grayBgFrame, guide, fingerClick and finger groups. It is probably generic, so the old cast to Group on the text group can go, because the type comes from the assignment and findActor still works. Distances come from Vector2.dst, imported statically, and the four-argument form keeps the same maths. The circle swipe comes from Actions.action(CircleMoveAction::class.java), which returns the typed action directly. A shim with the same letters would only hide the problem.

The guide model has also moved. GuideDefinition now lives in app.level2, and the per-step runnables sit on actionMap instead of callbacks. The loader maps its fields onto entries, type, label and name, so the repository's import changes along with this one. GuideOverlay is Java and already uses GameHolder.getStage() and GameHolder.getScreen(), so I match those here. The actor lookup root becomes getStage().root. The final touch re-enable uses getScreen() with the same null check, and it still runs unconditionally. Text placement centres on FlyEffectUtil.stageWidth. The label text comes from LorroLix.localization.getString(textKey).

There are edge cases to keep an eye on. The guard on delegateActor changes from StringUtils.hasText to StringUtils.isNotEmpty. If hasText treated whitespace-only strings as empty, that input would now reach the name-splitting path. I still need to look at both helpers, and maybe trim before checking. Comma handling must stay as the comment says: trailing empty entries are dropped, and a middle empty entry stays and matches nothing. Searching from the stage root instead of the screen object should find at least the same actors, probably more. A name shared with another part of the stage could now match the wrong actor, which is worth checking against guides.xml. Horizontal text placement still ignores textX.

The step callback still runs right after setup rather than on completion, and that has to stay true with the renamed map. The guide's type field now holds the seq, so GuideOverlay's skip test against guideSeq depends on the loader's mapping being right. A mix-up there would make guides show repeatedly or never. Other users of the old model class and of currScreen probably need the same treatment, and the remaining changed files still need a look.

A test should pin down several things. A click step adds the grayBgFrame layer sized to the frame. The text group's x equals half the stage width minus half its own width. A drag with range (300, 400) gives a 2.5-second first move. A dragTo with both ranges positive repeats a circle of radius dx/2 twice. Touch is re-enabled even when no overlay is built. A runnable under the step id in actionMap runs once per step show.